The repeated horizontal copy of the 512-pixel source strip draws the short leftover piece first and the full-width pieces after it, so the later full copies start at odd offsets. Full copies should come first and the remainder last, keeping each copy's start on a multiple of 8.

Today, after the first copy covers source columns sx1 to DIM, the loop sets the width of each later copy from pixelsToDraw & (DIM - 1), using DIM when that comes out as zero. With 691 pixels left, that draws 179 and then 512. Because each copy starts where the previous one ended, the 179-pixel piece pushes every following full-width copy off the multiple-of-8 alignment the strip relies on. Taking Math.min(pixelsToDraw, DIM) instead draws whole 512-pixel copies while enough pixels remain and leaves the short piece for the end. It also drops the dependence on a power-of-two mask. The times count still uses the shift by 9, so I am rewording the comment to say that the shift relies on DIM being 512.

When pixelsToDraw is an exact multiple of 512, times = (pixelsToDraw >> 9) + 1 runs one more pass than there are full copies. The old mask gave that last pass a width of DIM. The new width becomes min(0, DIM), which is 0, so the drawImage call in that pass probably needs a look to confirm that a zero-width copy draws nothing. A test should pin down the 1200-pixel case from the comment, the exact-multiple case, and check that the pixels across the seams match the source strip.